In the player implementation's "setDataSource" branch, the incoming arguments array is held in a single-letter variable, `a`. Every index check and cast (file descriptor, Uri, headers map) reads as `a[0]`, `a[1]`, `a[2]`, which makes the branch hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

The "setDataSource" case casts `data` to `Object[]` and stores it in `a`. It then rejects arrays whose length is not 3. It throws if `a[0]` is a `FileDescriptor`, throws if `a[1]` is not a `Uri`, and reads `a[2]` as a headers `Map<String, String>`, falling back to a new `HashMap` when it is not a map. None of this logic is wrong. The problem is that `a` says nothing about what the array holds, so a reader has to rely on the Chinese comment above the block to know what each index means.

I'm renaming the local to `dataSourceArgs` and updating every use inside the block: the length check, the three instanceof checks, the Uri cast, the headers cast, and the "invalid params" message concatenation. I'm keeping the exception messages, the positional indices and the odd spacing in the Map cast as they are, so the change is purely a rename. Because the variable is local to the case, no other code needs to change. Tests should still show the same exceptions for a wrong length, a `FileDescriptor` or a non-Uri argument, and the empty-headers fallback.